The packager's list-handling code is hard to read. Locals named `_path` and `_sourcePath` hide that they hold the path of one indexed list element, and a leftover cast to `Node` on the first AST child adds noise. The same style of cleanup is going through related grammar and actuator classes. The goal is clearer names and less clutter, with the packaging output unchanged.

In `createObjectHash`, for each index `i` of a list, the code builds `path + "[" + i + "]"` and the matching source path. It registers the element's map in `dataHash`, the source path in `objectContrast`, and the node in `pathContrast`, then recurses into map or list children. The underscore names say nothing about what they hold. I'll rename them to `elementPath` and `elementSourcePath` and change nothing else: same keys, same put order, same recursion into container children only. Scalars are still left for `generateValue`. Further down, `(Node) child.getAst().getChildren().get(0)` probably casts to the type the list already returns, so I'll drop the cast. I need to confirm that `getChildren()` is typed as a list of `Node`, or it won't compile. The AST null check stays as it is.

This fits the wider cleanup: `_node` becomes `subtree` in the grammar code, `getConverter` becomes `getActuator` in the actuator service, and `compile` becomes `pattern`. The rename of the public method means I have to check its callers, but that is not this file's concern. None of this should change behaviour. Tests should show that list elements still register under keys like `items[0]` in all three maps, and that packed values match exactly what they were before.